The word-drill database class is called WordDatabase2. The name says nothing about what it holds, and it implies an older "version 1". It should get a name that describes its role, the per-letter vocabulary drill store. The splash warm-up and every caller should use that name, with no change in behaviour.

The splash screen's background callable warms up BianxiDatabase and DictionaryIndex, calls WordDatabase2.ensureInstance(), then preloads DictionaryDatabase. Only after all four does it set isDataLoaded. The class itself is a process-wide singleton built lazily from App.app in getInstance(). It holds the 28 Russian category letters and the learned/unlearned counts used by the word screens. The "2" suffix is unclear and reads like a leftover, so I want to rename the class to WordDrillDatabase. I'm leaving its API alone: ensureInstance, getInstance, getRussianLetters, resetCategory and the count methods keep their names and semantics.

A plain rename means touching every reference. That covers the splash import and warm-up call, LearnWordsActivity, WordMainActivity, WordListActivity, WordListAdapter and its KDoc, and the Robolectric WordMainActivityTest, which goes through Companion.getInstance(). Comments that mention the old name should follow too. The source file moves along with the class. I'll still grep for any remaining string or reflection references. The existing test resets categories 1 to 28 and should keep passing once only the type name changes.